The Dagger module binding the injector factory for OnLimePersonalAccountAssertion uses Object.class as its map key, the same key other assertion modules use. Dagger rejects duplicate keys in one map, so these bindings cannot share a graph. Each assertion's factory needs a key of its own.

Right now bindAndroidInjectorFactory in ValidationModule_BindOnLimePersonalAccountAssertion contributes OnLimePersonalAccountAssertionSubcomponent.Factory into a multibound map under @ClassKey(Object.class). The doc comment itself says the other assertion modules use that same key. Dagger fails on duplicate map keys, so these modules can only be installed one at a time. Even if only one were installed, an AndroidInjector lookup by the assertion's class would not find a factory stored under Object.class. Keying the entry on OnLimePersonalAccountAssertion.class fixes both problems. It matches the usual AndroidInjector convention of one key per injected class.

The other assertion modules probably have the same Object.class key and need the same fix with their own classes. I still need to check them. The comment has to change too, because it currently says they all share the key. A test should build a component with several assertion modules installed and confirm the graph compiles. It should also check that injecting an OnLimePersonalAccountAssertion resolves its own factory.